The payments feature module no longer builds, and its view models are hard to unit test. The call that opens the payments list passes its list type under an argument name that no longer matches the screen's constructor. Tests in the same module also need to seed state such as the favourites list, the full contacts list and the operations countries, and to drive UI updates, events and the abroad-SBP navigation directly, without going through the full collector chain. The module should compile again and be testable from within itself.

Right now PaymentsViewModel keeps paymentsFavoriteUiList, fullContactsList and operationsCountriesModel as private vars. updatePaymentsUI, sendEvent and navigateToTransferAbroadSbp are private functions. The only way a test can reach them is by faking every use case and waiting for the collectors to fold their data in. The navigation call for the payments list still passes paymentsListType to Screen.PaymentsListScreen. That parameter is probably named type now, so this call site has to use type as well, or the module won't compile.

I'll widen these members to internal rather than public. Tests in the same module can then reach them, and nothing outside the module sees more of the view model. I'm choosing this over adding only @VisibleForTesting to private members, because that annotation doesn't grant any access from the test source set. I'm also not reshaping the class to inject the state, because the accruals and favourites collectors share paymentsFavoriteUiList on purpose, as the comment above it explains. updatePaymentsUI keeps its @Synchronized annotation. That matters now that test code can call it alongside the collectors: each copy() still runs against the latest value, so no field gets overwritten. The sibling view models (PaymentsListViewModel, FavoritesViewModel) are getting the same treatment, so this keeps them consistent.

Tests should pin down a few behaviours. updatePaymentsUI should apply its change on top of the current state rather than a stale copy. sendEvent should wrap each event in a fresh EventData, so an event identical to the previous one still counts as a new value for a StateFlow collector. navigateToTransferAbroadSbp should route to TransferAbroadSbpScreen on the global router. Another test should seed fullContactsList and operationsCountriesModel and check the downstream behaviour. The payments-list navigation should forward both the type and initSourceProductId.